Some helper classes in this runCoroutine function have names that say nothing, such as Il1IIllIll and lIIlI111II, and their methods are just as unclear. That makes the guard checks hard to read and review. Each helper and method should get a descriptive name, and the behavior should stay exactly as it is.

In runCoroutine, the call to source.register(manager, uri, event) is wrapped in guard checks. Each check calls a static predicate on a helper class and throws an exception with an empty decoded message if the predicate returns true. Two of those helpers, android.support.v4.graphics.drawable.Il1IIllIll and android.accounts.utils.lIIlI111II, are being renamed across the codebase. Two of the sibling files now import ConditionalLogger from the same drawable package, so this file has to move to the new names or it will stop compiling. I'm switching the imports and the calls Ill1lIIlIl(4281) → ConditionalLogger.debugInt and I1lll11llI(315025800L) → ValueChecks.isModFourPatternLong. I'm keeping the arguments and the thrown exceptions as they are.

The guards for IIll1llI1l and I111I11Ill keep their current names in this pass. A short name like lIIlI111II appears in several packages, so I have to change only the android.accounts.utils one here. A compile plus the existing tests should confirm that the guard behavior around register is unchanged.